The preference library's view-ID lookups still go through the old `com.drabedex.preference.IdRes` holder, while the app's resource IDs are being consolidated into shared ID classes. Move the ringtone sort menu's item-click handling onto the shared view IDs so it keeps matching the menu items it handles.

The sort menu click listener compares `menuItem.getItemId()` against `IdRes.cxPref_ringtoneMenu_sortByTitle`, `sortByArtist` and `sortByDuration`, and sets `sortBy` to "title", "artist" or "duration". Anything else resets it to the empty string. The companion `SortMenuClickListener` bolds the current choice with `menu.findItem` and is being switched to `ViewIds` (and `StringIds` for the labels). So this listener has to use the same holder. Otherwise the two sides may read IDs from different classes, and if those ever differ a click falls through to the default branch without any error.

The change here is only the import and the holder name. The constant names and the if/else order stay as they are. I'm not adding a mapping layer or a compatibility alias on `IdRes`, because the other migrated files reference `ViewIds` directly. Whether `IdRes` can be deleted depends on the remaining references elsewhere, which I still need to check. A useful test would click each of the sort items, and one unknown ID, and check the resulting `sortBy` values.